The notes list has several small interaction bugs. After I tap an action in a note's comment panel, the panel closes, but it pops open again the next time that row is redrawn. Liking a note can overwrite the wrong note if the list has changed while the request was pending. If a video download fails, its loading spinner stays on screen and the video can no longer be tapped. Long-pressing a video also triggers a normal tap when I release. Each of these should behave as expected, and a failed download should tell the user what went wrong.

The adapter tracks which row has its comment panel open through the `index` field. The two panel action listeners call `clickListener` and then set `holder.ll_comment` to INVISIBLE directly. They never touch `index`, so it still points at this position. The existing comment already admits that a later rebind sees `index` matching this position and opens the panel again. The fix is to set `index=-1` in both handlers, next to the visibility change. That matches what the like callback already does. I considered calling `notifyDataSetChanged` here as well, but hiding the view directly is enough. Clearing `index` is what makes the state survive the next bind.

The like request's `onResponse` writes the server's note into `getDatas()` at the `position` captured when the row was bound. If the list is refreshed, paged or reordered before the response arrives, that slot may hold a different note, or no longer exist. I will look the bean up with `getDatas().indexOf(bean)` and only replace it when the result is not negative. If the note is gone, nothing is written. `index` is still reset and the list is still notified. One thing needs checking: whether `TakeNoteBean` overrides `equals`. If it does not, `indexOf` compares by identity. That is what I want here, but it also means a refresh that builds new bean objects will skip the update instead of matching by id.

For video items, `handlerFailed` currently sets the progress bar back to VISIBLE. The tap listener only acts when the bar is GONE, so after a failed download the video is dead until the row is rebound. I will hide the bar on failure instead. I will also call `super.handlerFailed(ex)` so the base `HttpCallback` can probably report the error. The callback is built with `false`, so whether that actually shows anything still needs a look. With the bar hidden, a tap after a failure finds no local path in the tag. It should then fall through to playing the remote URL. I need to confirm that path handles an empty `finalVideoPath` correctly.

The long-click listener on the video image returns false. That leaves the gesture unconsumed, so the click listener can fire on release and start playback on top of whatever the long press opened. Returning true consumes the event. I will update the comments next to each of these spots so they describe the new behaviour rather than the old one.

Tests should cover the following. After a panel action, rebinding the same position keeps `ll_comment` hidden. A like response that arrives after the list has been shifted updates the bean at its new index and leaves its neighbours alone. A like response for a removed bean changes nothing. A simulated download failure leaves the progress bar GONE, and a following tap takes the playback branch. A long press on a video does not also invoke the tap handler.